Every time the web view screen comes back to the foreground, it reloads the URL and reapplies its colors, so users lose the page they had navigated to. After the activity is recreated, setup also goes to a fragment that was never attached rather than to the one actually on screen. The screen should keep its current page when resumed, and configure the visible fragment after recreation.

Right now onCreate always builds a fresh VenusWebViewFragment through newInstance() and commits it only when savedInstanceState is null. After recreation the field therefore points at a detached fragment, while the fragment manager holds the restored one in R.id.container. onStart then calls initView(intent) on every start, so each return to the foreground reapplies the URL and colors and reloads the page. The fix is to create and commit a new fragment only on first creation. On recreation I look up the restored one with findFragmentById(R.id.container) and cast it to VenusWebViewFragment.

For onStart I keep the setup there but guard it with a per-instance boolean, so initView runs once per activity instance. I prefer this over moving the call into onCreate because it keeps the existing timing relative to the fragment's lifecycle. A recreated activity gets a new instance, so initView runs again, this time against the restored fragment. I still need to check whether that reload after rotation is acceptable. Tests should cover three things: stop/start does not call initView again, recreation targets the restored fragment, and the first launch still loads the URL.